Favouriting or unfavouriting a style from the single-style wall sends the add and cancel requests with the wrong request codes (543 and 544). Elsewhere the app uses 541 to add a style favourite and 542 to cancel one. Signed-in users' style favourites from this wall should reach the server like they do from other screens.

In SingleStyleWallAdapter, addNetFav and cancelNetFav each build a BaseReq with the styleId. They send it through HttpConnection.sendPostReq as a POST and expect a FavItemResp, but they pass 543 and 544. The new favourite helpers for styles, DealStyleFavUtil and DealTopicStyleFavUtil, describe style favourites as 541 for add and 542 for cancel. So the wall probably calls a different endpoint, and its favourites get out of step with the rest of the app. The smallest fix is to change the two codes to 541 and 542. Everything else in these methods stays as it is: the styleId payload, the response class and the callback handling.

I could also move the wall onto the new helper and drop its own copy of this logic. That is a bigger change to the adapter's UI flow, so I am leaving it for now. Later I should still check whether 543 and 544 are used anywhere else. A test should pin down that adding sends 541 and cancelling sends 542, each with the styleId.